The shared click router in the UI layer handles more than the app's own screens. It also carries tap handling for Facebook's login button and device-auth dialog, the ExoPlayer track-selection menus, the Material side sheet and several text-input icon delegates. That code reaches into those libraries' internal fields, whose names are unclear, and the app should not own or ship it. I want the router to keep only the app's own click behaviour. It should read layouts, strings, ids, colours and drawables through the app's shared resource holder, and pass comment insert and update callbacks with the response type the comment controller expects.

Today `ClickRouter.onClick` switches on `kind` and casts `target` to the type each branch needs. Kind 0 logs a Facebook button tap under a `CrashShieldHandler` guard and forwards it to `d` or `c`. Kind 2 cancels a `DeviceAuthDialog`. Kinds 4 and 6 change ExoPlayer track selection, and kind 5 opens its settings sub-menus, through fields like `h0`, `f`, `k` and `z`. Kind 7 reads `windowCloseOnTouchOutside` for a side-sheet dialog. Kinds 8 to 10 clear text, forward an icon click, or toggle a `PasswordTransformationMethod`. None of these touch app models or screens. They depend on library internals whose names are unclear, and they pull in imports such as `FacebookButtonBase`, `s_2`, `w_2`, `z_2`, `Assertions`, `Util`, `RecyclerView` and the `textinput` delegates.

My plan is to delete those branches and their imports. I will keep kind 1 (`WebDialog.cancel`), kind 3 (the `ToolTipPopup` dismiss) and the app branches from 11 on. I considered leaving them as dead entries, but the imports would still tie this file to library internals, so I remove them. Kind 3's comment says it uses the "Same crash-shield guard as kind 0". Once kind 0 is gone that comment points at nothing, so I will rewrite it to stand alone. The guard stays as it is: dismiss is skipped if `ToolTipPopup` is already flagged, and any throwable goes to `handleThrowable`.

The real risk is any remaining call site that still builds a `ClickRouter` with one of the removed kinds. Such a tap would no longer match any branch and would probably do nothing. I still need to search every construction of `ClickRouter` and confirm that nothing passes 0, 2 or 4 to 10. The library classes almost certainly handle their own clicks, but I will check that instead of assuming it.

Resource access moves from `R` to `AppResources`. That covers the password error strings (`insert_old_valid_password`, `not_equals_password`, `insert_valid_password`) and the delete-account dialog: its layout, ids, strings, `light_white` and `button_warning`. The branch logic does not change. The old password is checked for fewer than 8 characters only when `hasPassword` is set. The new password needs at least 8 characters and must pass `RegexUtil.isValidPassword`. The confirmation must match before `changePassword` runs. Other files already use `AppResources.layout`, `.id` and `.string`. I still need to confirm that `color` and `drawable` exist on it.

For the comment branches, I will cast `CommentInsertResponse` and `CommentUpdateResponse` to `CoreController.ParsedResponse<Comment>` where they are passed to the comment call. Probably the controller takes that interface, and the compiler cannot infer it from these response classes. I need to check that both classes really implement `ParsedResponse<Comment>`. The generic argument is erased, so if they don't, the cast would fail at runtime or only later when the callback fires.

A test should pin down the branches that remain. Kind 1 should cancel the `WebDialog`. Kind 3 should dismiss the popup when `ToolTipPopup` is not flagged, skip it when it is, and report a throwing dismiss instead of propagating it. For the password branch, an old password of seven characters should be rejected only when `hasPassword` is set. A mismatched confirmation should toast `not_equals_password`, and a valid pair should call `changePassword` without a toast. The delete-account dialog should inflate and set its texts from the shared resources. A compile-level check that no code passes the removed kinds is also worth having.